The camera settings screen, TemplateStickerCameraSettingActivity, does not build inside the app. It refers to resource holders and a preference helper (idRes, layoutRes, PrefUtils) from packages that this project does not provide. The app's own generated R class and its shared-preferences utility should be used instead.

The screen must behave exactly as it does now. The same "setting" preference store and the same keys and values are kept: time_format, shutter_sound, frontmirror and time_stamp, with "open" and "close" as the switch values. The defaults and write-back behaviour also stay the same. Existing stored choices must keep showing correctly after the app updates.

The activity inflates activity_template_camera_setting and finds its views through idRes and layoutRes: the back button, the timestamp text, and the three SwitchCompat toggles for sound, front mirror and time. It reads and writes preferences through PrefUtils.getString and PrefUtils.putString, always with the "setting" file name. Those classes come from stickercam.camera.core and photolib.common.base.util, and this app has neither. The app's resources are generated as com.color.phone.callflash.callerscreen.ledlight.R, and its preference helper is com.solvivel.callflashlight.utils.SharedPrefs. The fix is therefore to point the imports and every reference at those two classes.

I could write a small local shim named PrefUtils, or wrapper classes named idRes and layoutRes that forward to R. That would add a layer that hides where things really live, and the sibling screens in this same move are switching straight to R and the app's utilities. Following that pattern keeps the screens consistent. The identifier names themselves (camera_setting_back, select_timestamp, mSlideSwitchView_sound, mSlideSwitchView_frontmirror, mSlideSwitchView_time) stay the same. That probably means the layout carries these ids under R.id, but I should confirm it once the resources are in place.

The part that matters most is the contract of SharedPrefs. I am assuming that SharedPrefs.getValue(context, file, key) returns null for a missing key, as PrefUtils.getString does. The code depends on that null in four places. Shutter sound and the timestamp default to off and write "close". Front mirror defaults to on and writes "open". The time format falls back to "0". If getValue returned an empty string instead, each null branch would be skipped. The switches would land in the "else" branch, which leaves them off, and front mirror would silently become off. Worse, an empty time_format would reach Integer.valueOf, which throws on a non-numeric value. I also need putValue to write a plain string into the named file, "setting". The camera probably reads these keys elsewhere, and old installs already hold values there. I still need to look at SharedPrefs to confirm both behaviours, and whether it commits or applies.

The rest stays as it is. The listeners are attached before the initial setChecked, so restoring state writes the same value back, which is harmless. The dialog saves String.valueOf(which) before it closes, and Cancel does not touch the stored index. The preview strings are still built once, when the screen opens.

Other files in the same move need the same treatment: the video preview activity and the tool-bar adapter also pull from foreign resource and utility packages. I should also check that every other reader of these "setting" keys goes through compatible storage, so that what this screen saves is what the camera sees.

A Robolectric test should pin down the full round trip. On a fresh start, sound is off, front mirror is on and time is off. Picking list item 4 in the format dialog and toggling all three switches should store "4", "open", "close" and "open" in the "setting" SharedPreferences. Starting the screen again should show the switches flipped and the timestamp text in the chosen format, which looks like digits separated by dots with an AM/PM suffix. Reading the real SharedPreferences directly, rather than going through the helper, is what proves the storage location did not change.